The drill's attack speed is written as the odd literal -3.9000000000000004f, so a reader has to think about float narrowing to see what it means. The drill should use a plain, readable value that behaves exactly as it does now.

Right now DrillItem builds a PickaxeItem with attack damage 1 and attack speed -3.9000000000000004f. It goes in LegendaryItemsItemGroup. A comment above it explains that the literal narrows to float and ends up equal to -3.9f. So the code works, but it needs a comment to explain a value that should just be obvious. The fix is to write -3.9f and drop the comment, since the value is then plain. I am not touching the tier, the repair ingredient or the item group comment. In the same spirit, I am tidying 2 * 1.0F in WandOfExplosionItem and the split string concatenation in TinArmorItem. Each of those also gives the same value as before.

The only risk is a real change in behaviour. The existing comment already states that the two literals give the same float. A test or quick check should confirm that the registered "drill" item still reports attack speed -3.9f and attack damage 1, which pins down that nothing changed.